The benefit detail list mishandles failed and empty loads. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. When a refresh comes back empty, the old rows stay on screen instead of the empty view. The list should stay accurate whether requests succeed or fail.

Today the success path in `BenefitDetailActivity` calls `setNewData` only when `walletBean.data?.dataList` is non-empty. Otherwise it only calls `setEmptyView(notDataView)`, so rows from an earlier load stay visible and the empty view probably never appears. I will pass `walletBean?.data?.dataList` to `setNewData` in that branch too, before setting the empty view. That value may be null, so I need to confirm the adapter treats null as an empty list. The `onFailure` callback of `TeacherWithBean` is empty, so the `refresh` layout never stops its refresh or load-more animation.

On failure I will call both `finishRefresh()` and `finishLoadMore()`, because the callback does not say which request failed. I will also move the activity's `pageNum` back by one, but only when the `pageNum` in scope is above 1. Inside the callback, the plain name `pageNum` probably refers to the method's parameter, so I assign through `this@BenefitDetailActivity`. A failed page 1 then stays at 1, and a failed later page is requested again. The same fix is going into the other list screens. Tests should cover three cases: the spinner stops after a failure, a retry after a failed load-more asks for the same page, and an empty refresh clears the old rows.